A comment in the favourites layout's drawing code says `prepare()` runs right before `getIllumination()` reads the day range. The code actually calls `getDayCount()`. The comment should name the method that is really called, so readers aren't misled.

In the drawing code, `moonInfo.prepare(settings.getDayRange())` runs just before the illuminated-percentage text is drawn. The value in that text comes from `moonInfo.getDayCount(settings.getDayRange())`. The comment above the `prepare()` call names `getIllumination()` instead. Anyone following it would look for the wrong method and might assume a pairing between `prepare()` and `getIllumination()` that this code doesn't use. The fix is to name `getDayCount()` in the comment. I'm not changing the code to match the comment, because this task is about documentation accuracy, not behaviour. Whether the drawn value is the right one is a separate question that still needs a look.

The same kind of stale reference exists elsewhere and goes in alongside. In the circle menu comment, `getAdCode` should become `getMaxDayCount`. In the period weather view, a reference to a fixed line number should become "a check below", because line numbers drift. No behaviour changes, so no new test is needed. The build just has to stay unaffected.